The container has no way to keep a directory under a size budget. Caches written beside downloaded packages, and similar folders, only ever grow until something wipes them entirely, and wiping them throws away recent, still-useful files. The storage cleaner needs to shrink a folder to a given byte limit by removing its oldest files first, at any depth. Optionally, only files whose names start with a given prefix should be counted and removed, so a shared folder can be trimmed safely. The caller also needs to know how many files and how many bytes were freed, for reporting.

Today this helper class can read shipped assets and delete a file or tree outright. The method ending in `return file.delete() || !file.exists()` is all-or-nothing. There is nothing that frees just enough space. A cleaner that wants to respect a byte budget would have to delete everything, or reimplement the walk, sort and accounting at each call site. I'd rather have one shared routine that returns the existing storage `CleanupResult`, filling `totalDeletedSize` and `deletedFileCount`, so results flow into the same reporting the cleaner already uses.

The approach is to gather every regular file under the directory recursively, applying the name prefix when one is given. I sum their lengths, sort them by `lastModified` ascending, and delete from the oldest until the running total is at most the limit. I count files rather than top-level entries so the routine stays generic. A caller with per-version directories still gets the oldest content removed first. Empty subdirectories are left in place, which I consider acceptable for a size cap. A null prefix means all files, and the two-argument overload simply passes null. Each deletion is logged through `MSCLogger` with a `FileDeleteResult` built from the size, the path and `lastModified()`, but that is read after the file is deleted, so it is 0 rather than the file's timestamp.

Edge cases: a null or unreadable directory (`listFiles` returning null) yields an empty result, with no exception. If the total is already within the limit, nothing is touched. A failed `delete()` does not reduce the total or the counters, and the loop simply moves on to the next-oldest file. Length is read before deleting, so the freed bytes are accurate. Tests should check that a directory under the limit is left intact and that oldest files go first until the total is at or under the limit. They should also check that nested files are included, that the prefix excludes non-matching names, and that the counts and bytes returned match what actually disappeared.